On the paged record list in JsTzActivity, a load-more that fails or gets a non-success reply still leaves the page counter advanced, so the next load-more skips a page. Pull-to-refresh also leaves stale rows on screen until the new data arrives. Paging should stay consistent.

Today onLoadMore probably bumps mPage before calling request(), as the sibling activities do. In the success handler, only the success branch deals with the page, stepping it back when the page comes back empty and showing "暂无更多记录". When the code check fails, nothing happens, and onFailure only logs. Either way mPage stays advanced, and the next load-more asks for the page after the one that never arrived. I'll add the same step-back to the else branch and to onFailure, guarded by mPage != 1 so a failed first load or refresh never drops to 0. Rolling back on the outcome keeps the pre-increment pattern the other screens already use.

On refresh, mList.clear() runs but the adapter isn't told, so the RecyclerView holds stale rows over a cleared list until the request returns. I'll call mTzmxAdapter.notifyDataSetChanged() right after clearing. The sibling screens need the same fixes. A test should check that a failed load-more on page 2 leaves mPage at 1, and that a failure on page 1 keeps it at 1.